The video cut screen still depends on unreadable single-letter library names. It implements the track-slider callback through an interface called `a_2`, and it starts the export with `b.a().k(...)`. Nobody can tell what these do without digging through the library. I want the screen, and the other editing screens, to use the libraries' readable names so the code can be understood and maintained. Cutting behaviour must not change.

Right now VideoCutActivity implements `a_2` from `f.a.a.e` to receive the bottom track's slider events. When the user saves, it disables `ivVideoCutSave` and calls `b.a().k(videoPath, tailorStartTime, tailorEndTime, callback)` with an `ExtractCallback`. The class comment even has to say that slider events arrive "through the a_2 callbacks", which shows how opaque the names are. Renaming only this file won't work, because the same `f.m.e.b` singleton is also used for reverse, convert, merge and rotate on the other screens. The move to `thirdparty.media.editor.VideoEditor.getInstance()` and its named methods (`cut`, `reverse`, `convert`, `merge`, `rotate`) has to happen across all of them. The same goes for replacing `a_2` with `com.banshengyanyu.bottomtrackviewlib.SliderChangeListener` and the photo-movie presenter's letters with `PhotoMovieView`, `setMovieType` and similar names.

Here I swap the imports, the implemented interface, the comment, and the single `cut` call. The argument order stays the same: path, start, end, callback. The overridden slider methods in this class probably need their names to match `SliderChangeListener`, so that still needs a look. Everything else stays as it is: the progress dialog text, the save-button disable, and its re-enabling on failure and after the result is handled. A check should confirm that the project compiles and that a cut still exports the chosen range with progress updates.